In ChipsView, the checked-chip style loads its check-circle icon through an unclear helper, f0.a_2.e. Nobody can tell what that call does. The icon should come from the standard AndroidX resource lookup so the code is readable and behaves predictably on every API level. The chip's look should not change.

setCheckedStyle does four things: it applies the stroke background, sets ic_check_circle as the left compound drawable, sets the drawable padding and the padding, and applies selectedTextColor. The only odd part is the drawable lookup through f0.a_2.e(context, id). Its name says nothing about what it does, so the call can't be read or checked. The project is moving calls like this to their named AndroidX or library equivalents elsewhere too, for example ColorUtils.setAlphaComponent and TypeToken. ContextCompat.getDrawable(context, id) is the documented way to fetch a themed drawable across API levels. I'll use it and not Resources.getDrawable, which needs a theme argument and behaves differently by version.

This only needs the ContextCompat import; everything else in setCheckedStyle stays the same. getDrawable can return null. A null drawable here just means no left icon, the same as the other null slots, so no guard is needed. A test should check that a chip in the checked state carries a non-null left compound drawable and the expected padding and text color.